HTTP result callbacks in the app are spread over several differently named interfaces. They come from different packages and use different method names (onLoaded, onResponse). This makes callers inconsistent and every request helper harder to wire up. We want every result callback to implement one common callback type with one method name.

StudyStepsCallback implements ResultCallback from com.app.http.core.callback and overrides onLoaded(data, rawData, isCache). On non-null data it reads the activity's package name and fills in step state. Other callbacks in the app do the same job through HttpCallback, ResponseCallback or ResponseListener, each with onResponse. The shapes are the same, a typed result, a string and a boolean, but the names differ. I am moving everything onto one interface in com.app.http.task.callback, called ResultCallback with onResult(T result, String json, boolean fromCache). Its contract says it is called on the main thread and that the result is null on any failure.

For this class the edit is only the import and the method rename. The body and the null check stay as they are, and the null check already matches the null-on-failure contract. I am not touching the parameter names. The old interfaces' callers and request helpers such as MyGroupsRequest also have to switch over, or passing the new callback type to them will fail to compile. A test should check that onResult with null data does nothing harmful and that non-null data still fills in the steps.